The helper classes around the fit/regression results table all point at different owner types: the table model, mode toggle, row sorter, renderers, header click handler, selection sync and close button each expect a different panel, table or dialog class. The results window is meant to be one dialog that owns the columns, data source, sort state and formats, so these helpers should all be built from and read that single dialog. Until then they cannot be wired together consistently, and the table cannot display and format its cells correctly.

Today ResultTableModel holds a FitResultsPanel as its owner. It reads columnNames and dataSource from that owner, and it takes static labels and formats from FitResultsPanel: yInterceptLabel, xInterceptLabel, slopeLabel, rSquaredPercentLabel, integerFormat, threeDecimalFormat and twoDecimalFormat. Its sibling helpers are tied to FormulaTable, TableViewModel, TrendTableModel, SortableTable, SortableTablePanel, FitDialog and RegressionDialog. Because each helper expects a different owner, one window cannot hand itself to all of them. I want ResultDialog to be the single owner, holding the column list, data source, sort keys, toggle and formats.

The change to ResultTableModel itself is mechanical. The owner field and constructor parameter become ResultDialog, and every static reference moves to ResultDialog. The formatting logic should keep its current shape. Infinite numbers still return an empty string. The intercept columns still use the display format of the matching X or Y field, looked up through fieldXIndex and fieldYIndex. The blank and columnKey columns get integer formatting, slope gets three decimals and R² gets two. I could leave an interface between the helpers and the dialog, but the table model and mode toggle already reach straight into owner fields, so one concrete owner is the least friction.

Other things must change with it. ResultDialog needs columnNames and dataSource with the access this model expects, plus the static labels and formats. The sibling helpers need the same owner swap. Every place that builds these helpers has to pass the dialog. It is worth checking that columnKey is really initialised somewhere, because its declaration has no value. A test should build the model on a dialog and assert the formatted strings for each column kind and for infinite values.